The element API is moving to shorter names for its type-match check and its registry accessor. The isInstanceOf query still calls the old names, so it will stop building. It must keep its behaviour: TRUE or FALSE, with or without cached types, and FALSE for a null element.

IsInstanceOf has two paths. When types are cached, it takes the element from the first argument or from the current generator element. It returns FALSE for null and otherwise asks isInstanceOfAny against cachedTypes. Without a cache, it resolves the names expression through elem.getTypeRegistry().lookupTypesByExpression on every call. It checks for null before any lookup. Both paths use the old method names, and those names are being replaced on ElementNode.

I am doing a plain rename to matchesAny and getRegistry rather than keeping the old names as deprecated aliases. That way every query speaks one vocabulary. The same rename applies to CheckElementType and the predecessor queries, and in GetPredecessorsUntilType collectPredecessors also becomes predecessorsUntil. Any remaining callers elsewhere probably still need a look. The logic must not move. A test should confirm that the cached and dynamic paths return the same TRUE/FALSE results as before, and that a null element yields FALSE without touching the registry.